Every paged-list screen names the same view actions differently: next-page lookup, end-of-load, replace list, append page. The team search results screen should use the same view calls as the other list screens, so presenters and views share one paging contract instead of per-screen variants.

Right now SearchTeamPresenter asks its TeamSearchResultListView for getPage() when showContent loads the next page with state 1. onComplete calls showLoading and then stopRefresh. onSuccess calls showTeams for state 0 and appendTeams for state 1. Those are screen-specific names for the same four actions that SearchPresenter, RechargePresenter and CoinPresenter are also moving to common names: getPageCount, onLoadComplete, setData2 and addData. I map each call one to one rather than keeping the old names behind forwarding methods, because forwarding would leave two vocabularies in place.

Behaviour stays the same. showContent still sets state to 1 before requesting. onComplete still calls showLoading first. The state 0 versus state 1 branching is unchanged, and a null or empty list in state 1 still reaches the append path. TeamSearchResultListView and every class implementing it probably need the new methods, and the old ones need removing. I still need to check this.

A test should pin down several things:
- showContent requests the page that getPageCount returns.
- onComplete calls onLoadComplete.
- state 0 routes to setData2.
- state 1 routes to addData.